The AI explanation screen's tests cover opening the question's page, the export carrying the question id, and voice input being locked while a reply is in progress. Nothing checks that a reply's voice actually plays. When the page hands the screen some text to speak, the screen should fetch that voice from the app's own server and start playing it. Without a test, a broken voice URL or a player that never starts would go unnoticed.

The test class already opens the activity with `open()`, drives the page through `pageCalls(web(activity), ...)` and reads state from the activity. What I don't have is any assertion about the page's `onAddVoiceText` call. Probably that handler builds a URL on the app's base URL, something like `/enchat/jtvoice?voicetext=...`, and passes it to `activity.mediaPlayer`. I should check the activity to confirm the exact path and query and how the text is encoded. Under the test config that base URL should point at the stub server, so the expected source is `server.baseUrl()` plus that path. Checking through the web view is weaker: it would only show what the page sent, not what the activity did with it.

Robolectric's `ShadowMediaPlayer` refuses to accept a data source it has no media info for, so I register a `MediaInfo` for that exact `DataSource` first. Then I call `onAddVoiceText` with `{"data":"hello"}` and idle the main looper so any posted prepare or start runs. The test should pin two things. The shadow's `getDataSource()` must equal the server URL, which catches a wrong host or path. The player must report `isPlaying()`, which catches a player that is prepared but never started. I use plain ASCII text so URL encoding can't make the match fail. `mediaPlayer` may need to be reachable from the test, which I still need to check. I also add a clause to the class comment saying that a reply's voice plays from the app's server.